When a technician types a test result, the out-of-range arrow next to it is often wrong. Multi-digit values are judged as text, so "10" against a limit of "9" gets the wrong arrow. Also, once an arrow appears it stays even after the value is corrected into range. Numeric results should be compared by value, and the arrow should disappear when the result is back within limits.

Right now `afterTextChanged` compares the entered result with `getLowerLimit()` and `getUpperLimit()` using `String.compareTo`. That is lexicographic, so "10" sorts before "9" and a large value can get the "↓" arrow. There is also no else branch, so a result inside the range leaves whatever `setResultPrompt` was set earlier. The comment above the checks records both problems. I'll add a small static helper that parses both values with `Double.parseDouble` after trimming and compares them with `Double.compare`. Limits or results are not always numeric, for example qualitative values or partial input like "-" or "", so on `NumberFormatException` it falls back to the old string comparison instead of skipping the check. That keeps the earlier behaviour for non-numeric data. I'll also add an else branch that sets the prompt to an empty string, so the arrow clears once the value is back in range. I'll update the comment to match.

Tests should cover these cases. "10" against an upper limit of "9" should give "↑". "9" against a lower limit of "10" should give "↓". A value with surrounding whitespace should parse correctly. A value between the limits should clear an earlier arrow. Non-numeric values should still compare as strings. An empty result is probably worth a look: it now takes the string path, and "" sorts below any non-empty lower limit, so it gets "↓" just as before.